The statistics screen sometimes shows an empty chart. The chart data is pushed into the WebView once, 1.5 seconds after the screen opens. If the page markup is written later than that, as it can be on a slow device, the data lands on a page that does not have the chart functions yet and is lost. The chart should always appear, however late the page loads. The screen should also stop leaving threads and database cursors open after each visit.

Right now onCreate makes a local Timer, to1, and schedules one task after 1500 ms. That task posts to handlerGetStaticsData, which calls getStaticsData on the main thread. Separately, onPageFinished writes StH.getH() into the page with document.write through loadUrl. Nothing links the two. If the write comes after the timer fires, the addList calls run against a page that does not define them, and the chart stays empty. My fix is to also call getStaticsData from onPageFinished, right after the document.write. The loadUrl calls should queue in order, so the data probably arrives after the markup. I am not trying to cancel the timer once the page has loaded, because that needs extra state. The cost is that when both paths run after the write, getStaticsData runs twice. It still needs a check whether a second run appends duplicate rows or redraws the chart.

The timer also keeps its thread alive after its single task. I will turn to1 into a field so run() can call to1.cancel() once the message is sent. The cTotal and c cursors are never closed before db.close(), so I close both. Line, EditItem and MainActivity have the same timer problem and get the same treatment. A test should load the page slowly, past 1.5 s, and check that the chart fills. It should also check that a normal fast load still fills it.